The vulnerability screen's startup code opens its preferences file twice: it keeps one handle, `pref`, and then opens a second, `prefs`, on the same file just to check which "defend" entries were dismissed. This duplication is confusing, and a reader may wonder whether the two are different stores. The same kind of clutter shows up elsewhere: dates are built in a roundabout way, variables are computed and never used, and some names are unclear. I want this tidied so the code is easier to follow. Behaviour must not change: dismissed entries stay hidden, and older devices still show their extra entries.

Right now `onCreate` creates a local `prefs` from `getSharedPreferences(prefName, MODE_PRIVATE)`. Its own comment says this reads the same file as `pref` above. Only `prefs` is then used to read "defend1" through "defend13" with a null default. A non-null value of any content means the entry was dismissed. Two handles on one file serve no purpose. Android probably hands back the same instance for the same name anyway. So I drop `prefs` and read the thirteen keys from `pref`. I fold the old comment into the one above the reads so the key-existence rule and the null-default meaning are still written down.

I am not reworking the thirteen near-identical reads into a loop or an array. That would touch the visibility handling that follows, and this change is meant to carry no risk. The ordering note stays as it is. The dismissal check runs after the SDK block that forces `layoutEight` and the others VISIBLE on Lollipop and below, so a stored dismissal still wins. Swapping the two blocks would bring dismissed entries back on older devices.

The same cleanup goes through related screens. `new Date(new Date().getTime())` becomes `new Date()` in the "yyyyMMddHH" comparisons. The `President` and `quusqwe` locals get readable names. The unused `availableMegs1` and the single-use slot ID locals go away. A stray `""` goes out of the DecimalFormat pattern. After removing `availableMegs1`, the `Formatter` import in those fragments probably needs a look. A test should pin down that a stored "defendN" of any value hides entry N, that a missing key leaves it shown, and that this still holds for the entries forced visible on older SDK levels.